Our detail screens are fragments built on the common fragment base. They cannot ask the hosting activity to open one of the app's URIs, such as a note for an entry, or to refresh the current screen after a favourite changes. They also cannot provide dialogs for the activity to show. Permission results never reach the screens either. The base should support all of this so that detail screens like brand and exhibitor can move onto it.

Right now the base fragment makes onCreateView final and wraps createContentView in a try/catch. It implements PermissionHost and has an empty onPermissionGranted hook, but nothing calls that hook from the fragment's own permission callback. Subclasses such as BrandDetailsFragment still open notes through a "host" that the base never sets up. The detail screens are moving onto a new BaseDetailFragment, and that class needs its own handling once the view exists, so onCreateView can no longer be final.

I'll define a small Navigator interface inside the base, with openUri and refresh. In onAttach I pick it up from the context, but only if the context implements it. That lets activities that don't implement it still host these fragments. In that case navigator stays null, and callers probably need to cope with that. I'll also add an onCreateDialog(int) that returns null by default, so the activity can ask the current screen for a dialog. Finally I'll override onRequestPermissionsResult to forward to onPermissionGranted only when the first result is PERMISSION_GRANTED, and to ignore empty result arrays. Tests should check three things: onPermissionGranted fires only for a granted first result, navigator is null for a plain activity, and the default onCreateDialog returns null.